The artist detail screen still calls the section adapter and base fragment through cryptic short names like `t()` and `e(...)`. It should use the readable API the other detail screens are moving to, so the reload behaviour stays clear and the screen keeps compiling.

Each time an `Artist` is emitted, the artist detail observer clears `songs`. It then calls `adapter!!.t()` to drop the existing sections. If the artist has a non-empty song list, it refills the list, binds the header and sets the title. Otherwise it shows the empty state. `bindArtistHeader` attaches the `ArtistHeaderAdapter` through `adapter!!.e(...)`. These one-letter names say nothing. The album, category and search fragments are being moved to `removeAllSections`, `addSection` and `setToolbarTitle`, so this fragment has to move with them.

I'll do a straight rename and leave the logic alone. The clear-before-add order matters: if the header is not removed on each emission, a reload stacks a second header section. The null/empty condition stays exactly as it is.

I still need to confirm that `setToolbarTitle` on `DetailBaseFragment` does what `setTitle` did here. A test should check that two emissions leave exactly one header section, and that a null or empty artist shows the empty state.